The settings screen's song picker, the "isolated folders and songs" option, crashes as soon as it reads its folders or its picked songs. It should show the isolated folders and songs the app already keeps. That way users can see and manage that choice instead of hitting an error.

Today getPickerFolders and getPickedSongIds in Settings2 each throw an IllegalStateException that names the method. So any part of the settings screen that reads the picker's folders or picked songs fails. This settings class already holds isolatedFolders and isolatedSongs. The picker's label in SettingsScreenKt.SectionContent is "isolated folders and songs", so those two sets are the data the picker means. Keeping the picker's state in its own new fields would only split one setting into two copies that drift apart. Returning the existing sets keeps a single source of truth.

One edge case: the picker reads song ids as text. I still need to check that isolatedSongs actually stores its ids as strings and not as numbers. getPickerOption has no clear counterpart, so it keeps throwing and naming itself, and I update the comment to say so. A test should pin down that both getters return exactly the current isolated sets and no longer throw, and that getPickerOption still fails.